The repository classes use RxJava under unclear short names. Their return types are declared as `io.a.ab`, and operators are called through single-letter methods such as `.v(...)`, `.p(...)` and `ab.a(...)`. That makes the code hard to read and maintain. These signatures and calls should use the standard RxJava API names, with no change to behaviour.

In this file, `getHighLightMoment` returns `ab<HighLightMoment>` from the import `io.a.ab`. It transforms the WNS reply with `.v(...)`, and in practice that is a map: each `fromServiceMsg` becomes a HighLightMoment. A missing moment or an empty moment_id is raised as an error. The same pattern appears in the other repositories. `.v` is used as map there too, `GetGlobalConfigBatchImpl` uses `.p` as flatMap, and `ab.a(0)` is used as just. I'll switch to `io.reactivex.Observable` and the named operators `map`, `flatMap` and `just`. Keeping the short names, or wrapping them in helpers, would only hide the library further.

The lambda bodies stay the same, and so does the error path for an empty moment_id. Only the types and operator names change. The `IHighLightRepository` interface and the other repository interfaces probably need the same signature change so the overrides compile. `WnsClient.sendWnsRequest` probably needs to return `Observable` as well, and that still needs a look. Callers that chain short-named operators on these results would also have to move. A test should check two things: a valid response emits the mapped moment, and an empty moment_id still reaches the subscriber as an error.